AppConfig has four getters that each pick a value for the current environment: getEnvironmentToken, getBaseHost, getBaseUrl and getWebHost. Each one repeats the same branching over the environment code by hand, so the four copies can drift apart. A fix to the rule, or a new environment, has to be made four times, and a missed copy would send one kind of request to the wrong environment. I want the selection rule to live in one place while every getter keeps returning exactly what it returns today. The rule is: entry 1 or 2 for those codes, entry 0 otherwise, read from one snapshot of the environment.

Right now each of getEnvironmentToken, getBaseHost, getBaseUrl and getWebHost copies the static environment field into a local once. It then runs the same three-way branch: code 1 reads key 1 of its map, code 2 reads key 2, and anything else reads key 0. The maps are EnvironmentTokens.tokensByEnvironment and the community, api and web host maps in EnvironmentHosts. Each is read with get and an int key, and they are probably all SparseArray<String>. The only thing that differs between the four bodies is which map they read. That makes the branching plain duplication.

I'll add one private static helper, selectForEnvironment, that takes a SparseArray<String> and holds the branch. Each getter becomes a one-line call to it. I'm keeping the explicit branches and not collapsing them to a single get(environmentCode). That lookup would return null for unknown codes such as 3 or -1, where today those codes fall back to entry 0. The helper still reads environment into a final local exactly once. That keeps the existing guarantee that one call uses one consistent value even if environment changes meanwhile, so I'll move the Javadoc sentence about this onto the helper and add a description of the fallback rule. The helper stays private, so the public surface is unchanged. Callers of the four getters need no edits, though I'd still check that the host maps really are SparseArray<String> so the calls compile.

Edge cases stay as they are. A missing key in a map still gives whatever SparseArray.get returns for an absent key, which is probably null. That is the same as before, since the mapping from environment code to key is identical. The Javadoc on getWebHost says it is chosen like getBaseUrl(), and that stays true because both now go through the same helper.

The same cleanup fits nearby work. The request body classes can share fields by extending ArticlesRequest and StepsRequest. FirebaseHelper can use FirebaseProjectInitializer.isFirebaseAppInitialized in place of its own lookup loop. Those are separate, though. A test should set environment to 0, 1, 2 and an out-of-range value such as 5. For each value it should assert that all four getters return the matching entry, and entry 0 for the out-of-range case. That way the shared fallback is pinned down for every map.